The composable singleton in SubmitFormComposables exposes its cached lambda through the unclear types p_2 and w_2. That makes the field and its getter hard to read and hard to match with other code. They should use Kotlin's standard two-argument function and Unit types, consistent with the other singleton holders.

Right now SubmitFormComposables holds a static lambda1 built once through g1.c_2.c with the key -1096594159 and SubmitFormLambda1.INSTANCE. It is typed as p_2<l_2, Integer, w_2>, and getLambda1 returns that same type. The imports jq.w_2 and wq.p_2 tell a reader nothing. The sibling singleton classes are getting the same treatment, moving to kotlin.jvm.functions.Function2 and kotlin.Unit. I want this file to match them so callers see one consistent signature.

I only swap the imports and the declared types on the field, the cast and the getter. The key and the factory call stay as they are, since the key must keep matching what SubmitFormLambda1 passes to o_2.W. Whether SubmitFormLambda1 and code calling getLambda1 still compile against Function2 still needs a look. A compile check, plus a test that getLambda1 returns the non-null cached instance, should cover it.